Album grid cells stay blank: the item binding accepts no data and never puts an image into the photo view. Each cell needs to show its album entry's picture, and a locked entry must show only its cover image, not the full picture.

Right now setVariable on FragmentAlbumItemBindingImpl returns false for every variable. Whatever the adapter passes to the binding is dropped, so the ivPhoto view in each cell never gets an image URI. I'll handle the BR.item variable id. When the id matches and the value isn't null, I cast it to AlbumEntity and set the image on the SimpleDraweeView. If getLock() is true I use getCoverUrl(), otherwise getMergeUrl(). I still return false for any other id or a null value, so callers can tell nothing was bound.

I call findViewById on the root instead of adding a generated field for the view and a full executeBindings path. That keeps the fix inside this one method. The catch is a lookup on every bind, which is probably fine for a grid cell. I still need to check that the adapter really sets BR.item with an AlbumEntity, because any other type will throw on the cast. A test should check that a locked entry loads the cover URL and an unlocked one loads the merge URL, and that an unrelated id or a null value returns false.